The mod's generated sources carry clutter that hides what the code actually does. There are casts that the types already guarantee, such as casting the RUDA block supplier result to Block, and there are single-use locals like the WorldGenLevel in the ore feature's place method. Imports exist only to support those. The code should be tidied without changing worldgen behaviour: same ore configuration, same dimension check, same placement.

In RudaFeature the configured feature is built from `((Block) CodModModBlocks.RUDA.get()).m_49966_()`. The registry object's `get()` probably already returns a Block subtype, so that cast adds nothing. The place override assigns `context.m_159774_()` to a WorldGenLevel local and uses it exactly once to read the dimension key. It returns false when that key is not in `generate_dimensions`, and otherwise defers to super. I'll drop the cast and inline the level lookup into the `contains` check. That makes the WorldGenLevel import dead, so it goes too. I keep the Block import because Block is still used elsewhere in this file or may be. That needs a quick look before deleting anything else. The same cleanup applies to the sibling lake feature, the armor items' `SoundEvent` casts, the entity registry's `EntityType<T>` cast, and the biome's one-shot spawn builder local. Those should all be done together so the codebase stays consistent.

Nothing semantic changes. The order of calls and the false-return path stay identical, and the ore size of 5 and the placement list are untouched. The only risk is compile-time: if `RUDA.get()` were typed more loosely than Block, removing the cast would break `m_49966_()`, so a clean build is the real check. A test worth keeping asserts that the feature places nothing when the level's dimension is outside `generate_dimensions`, and that it delegates to the ore placement otherwise.